In the add-style-property dialog, the "properties for all pages" and "properties for all objects" checkboxes are shown but greyed out, so users cannot pick either option. Users want them usable, so that a style property can be applied across all pages or all objects instead of one at a time.

Right now AddStylePropertyDlg creates checkBoxForAllPages and checkBoxForAllObjects, labels them through Loc.get, sets them unselected, and then calls setEnabled(false) on both. Each one already has a SelectionAdapter attached, but since the widget can never be clicked, that handler never runs. The fix is to enable both boxes while leaving them unselected by default, so the dialog still behaves as before unless the user opts in.

I am not rewriting the listeners or adding any conditions around enabling. I still need to check two things elsewhere. First, that whatever the selection handlers set is actually read when the dialog is confirmed. Second, that applying a property to all pages or all objects works from end to end. A test should open the dialog and confirm both boxes are enabled and unchecked. It should then check that ticking each one changes what the dialog reports back, and that ticking both at once still works.